The product and presell screens get their server lists through view callbacks typed as read-only lists, yet they keep those lists, mark selections on them and hand them to adapters. Callers should be able to work with the list they receive, without casting or copying.

Right now getGoodsSortV, getShopSortsV2V and getUnRebateGoodsListV in ProductView take a plain List. ProductShopManagerActivity stores the class list in listClass, flags the first entry as selected and passes it to adapter.setList. Its click listeners already cast adapter.data to MutableList<ProductClassFirst> and MutableList<ProductClassSecond>. The read-only parameter type does not match how the list is used. I want the callbacks to take MutableList, so the list that arrives is the one that gets stored and edited. A defensive toMutableList copy in each screen would leave listClass and the adapter holding different lists.

The same retyping has to run through the presell chain, meaning PresellHandler, PresellView and the forwarding in PresellPresenter. The product model and presenter probably need the same look. The beans now expose Kotlin properties, so call sites switch to cs, scan_state, goods_id and shop_id. If the class list is empty, curClass keeps its earlier value.

A Robolectric test should check two things. After the classes load, the first class is selected and the rows it shows are filtered by it. Tapping a state button that matches the product's current scan_state sends no request.